The file storage helpers report success when nothing usable was written. If reading the source file fails, storing goes ahead anyway with whatever was read. An unrecognised media type still tries to write with no path. Writing decoded base64 to a file always reports true, even if the write failed. Callers need a null path or false result on failure so they don't use missing or broken files.

In storeFile, the IOException from reading the input file is only logged, and control falls through to storeBytes with simpleFile, which probably holds incomplete or empty data. The caller then gets a path to a bad file. In storeBytes, the media type string is matched against the decimal strings of MEDIA_IMAGE, MEDIA_VIDEO and MEDIA_VOICE. Any other value leaves path null, but the code still goes on to open a FileOutputStream on it, which most likely throws rather than failing cleanly. The base64 helper calls writeBytesToFile, ignores its return value and sets resultValue to true regardless.

I'll return null from the read-failure catch so storeBytes never runs on partial data. I'll add an else branch in storeBytes that returns null before any stream is opened, and update the comment to say so. For the base64 helper, I'll assign the result of writeBytesToFile directly to resultValue. I'll keep the existing null-path and boolean conventions instead of throwing, so callers don't need new handling. I should still check that callers treat null and false as failure. Tests should cover three things: an unknown media type string returns null and creates no file; a read failure in storeFile returns null; a null base64 input returns false, and a failing write returns false.